The user card in UserMainFragment refreshes when a broadcast action arrives that is matched by the bare number 2. Nothing in that code says which action it means. It should be matched by its named login action, so that it stays correct if the action values change.

Right now onActionReceive calls the superclass, then switches on the action. It calls refreshUserCard when the action equals the literal 2, and the comment only says that action 2 re-runs the card refresh. The intent is probably that the card updates after a login, since that is when the user data changes. But the literal ties this fragment to a number defined somewhere else. If the action values in UIBroadcastReceiver are ever renumbered, this case silently stops matching, or matches the wrong action.

I'll import UIBroadcastReceiver and switch on its BROADCAST_ACTION_LOGIN constant, which is the named login action it defines. I still need to confirm that the constant really equals 2. Otherwise behavior changes, and the refresh would fire on a different broadcast. A switch case needs a compile-time constant, so the field has to be static final. The stale comment should be reworded. A test should send the login action and check that refreshUserCard runs, and check that other actions fall through to default.